The tab strip at the top of the messages feed is unreliable in two visible ways. The icon glyphs on the tabs can be cut off because the tab is shorter than the text it holds. The coloured indicator under the strip does not clearly mark the selected tab or follow a change of selection. The strip should show each of its three icon tabs in full, draw the indicator under the first tab when the feed opens, and move it under whichever tab the user taps. A regression test should cover this so it stays fixed.

The feed test class already starts MessagesActivity after setting up a member with `member` and a location with `locate`, and it drives the screen with `click`. The activity exposes `mTabs` and `mPager`. The strip's first child is a ViewGroup that holds the tab TextViews, and each tab shows a single icon glyph. Nothing covers how the strip looks, so clipped glyphs or an indicator in the wrong place would go unnoticed. Whether the strip's layout or styling also needs adjusting still needs a look. I want a test that fails if either problem comes back.

For the glyphs, I can compare each tab's text layout height with the TextView's own height. If `getLayout().getHeight()` is no greater than `getHeight()` for all three tabs, nothing is cut off vertically. For the indicator, I could read the selected position from the strip's internal state through reflection. That would only prove the model is right, not what the user sees. So I will draw the strip into an ARGB bitmap and sample pixels instead. This needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterizes. I sample one row about 4dp above the bottom of the strip, using `Toolbox.pxFromDp`, at two pixels inside each tab's left edge. I count a tab as marked only if the pixel exactly equals the indicator colour, rgb(50, 67, 78). The helper returns the list of marked indices, so it catches both a missing indicator and one drawn under several tabs.

The selection change is the tricky part. Tapping the third tab (glyph "\ue61d") starts a smooth scroll on the pager, and the strip only moves its indicator as that scroll progresses. I plan to idle the main looper for one second so the frame that ends the scroll is scheduled. Then I call `mPager.computeScroll()` so the scroll settles and its page-scroll callbacks run before I redraw. Without that step the indicator would probably still be partway across.

The test should assert exactly [0] right after start and exactly [2] after the tap. It should also check that all three tabs fit their glyphs. The new imports for Bitmap, Canvas, Color, Looper, ViewGroup, Duration, List, ArrayList and GraphicsMode belong to the test only.